Robolectric UI tests such as OffersTest start activities but never close them, so screens from one test can linger into the next and make results depend on test order. Each test should end with every screen it opened torn down, so tests stay isolated and reliable.

Today OffersTest only has a @Before that calls Backend.start(), and nothing runs after each test. Activities built during a test are probably left resumed, along with their fragments and any pending main-looper work. A later test may then see callbacks or shared state from those leftover screens. The same gap likely exists in the other UI test classes: RegisterTest, AuthTest, FlightSearchTest, PushTest and others. So I would rather not fix only this class.

Closing activities by hand inside each test would be repetitive and easy to skip when a test fails partway through. A shared closeScreens() helper in the com.elnerel test package, called from an @After in every class, keeps the teardown in one place and still runs when a test fails. That helper is part of the wider work and needs its own look. In OffersTest I only have to import it and org.junit.After and add the hook. Some classes already have an @After; RegisterTest, for example, already has one. JUnit allows several, so adding another is fine. To check the fix, the suite should pass with tests run in any order.